Two dialogue cases misbehave. A notice (text type 6) should close on the first key press after it appears, but probably does not. The icon-style window (type 11, as used for short labels like "Cấp") should render without failing. Both are needed to get through notices and level-style popups during play.

The notice type 6 and the icon window type 11 are both started through DialogueRenderer.getInstance().startText(type, chars). Dialog.dialogOpen should become false once a notice is dismissed. I still need to check DialogueRenderer and Dialog to find the exact cause. My guess is that the notice path needs more than one FIRE press, or treats the first press as only finishing the text. I also suspect the type 11 drawing path reaches something that is not set up for that type, so render throws. I will fix these in the renderer itself. Special-casing them in callers would only hide the problem.

The test in TalkTest should pin both behaviours. It starts a type 6 notice with "Thông báo" and lets two frames pass so the text is on screen. It presses FIRE once and asserts Dialog.dialogOpen is false. It then starts type 11 with "Cấp" and renders onto the graphics of a fresh 320×240 image, which must not throw. Finally it calls Dialog.close() so the open window does not leak into later tests. Both strings carry Vietnamese diacritics, so the glyph lookup gets exercised on the way.